Several talk screens assign a value to a local variable and then only copy it once or return it, which adds noise without meaning. Examples are the parsed max message id in TalkCenterActivity, the read-only hint text, and the copies of mstr_talkType. Lint flags these. The code should be tidied so each value is used directly, with behaviour left exactly the same.

In TalkCenterActivity, two methods read "maxmsgid" from the JSON with CacheInfoMgr.getValueByKey. When CacheInfoMgr.isNumeric accepts the value, they parse it into a local imaxid and then assign that to mi_MaxMsgID. Otherwise they set mi_MaxMsgID to 0. The read-only "all" talk branch also puts the hint into a local strtmp before passing it to et_talk_input.setText. None of these locals is reused, so I can assign Integer.parseInt(straddid) straight to the field and pass the literal straight to setText. Parsing and the isNumeric guard stay exactly as they are. If isNumeric accepts something that parseInt rejects, the exception behaviour is unchanged, because the same call runs on the same input. I am not touching that guard here.

The same pattern shows up in the sibling activities and gets the same treatment. TalkGroupActivity.getMsgType returns "text" directly. TalkMainActivity and TalkMainCenterActivity use mstr_talkType inline when reloading and building the URL. The score check compares noldscore directly. showAD calls loadAD on get_search_IAD() without a temporary, and the file-exists check is inlined. This is a pure refactor, so any check only needs to confirm that mi_MaxMsgID, the hint text, the built URLs, the message type, the score check, the ad load and the file-exists check come out identical.